The doc comments for the current-tag and current-reply fields in the photo tag detail activity sit on the wrong declarations. The current-tag description is attached to `reply`, and the reply description is attached to `onCreate`. Each comment should document the member it actually describes.

Right now `mPhotoTag` has only its inline comment. The Javadoc that describes it sits on `reply`: the comment being written under, which the send button uses for coordinates, direction and first-floor ids, and which is set by the options popup or the reply broadcast. The Javadoc about `reply` sits on `onCreate`. That comment says the field is set by the reply broadcast, cleared by the popup's reply option, and that null means a first-floor comment. Anyone reading either field or `onCreate` gets the wrong explanation.

The simplest fix is to shift the two field declarations down one slot each, so every Javadoc lands directly above its field. The comment text stays as it is, and so do the inline Chinese comments and the existing mixed tab/space indentation. Moving the comment blocks up instead would give the same result. Either way runtime behaviour is unchanged, so the only test that matters is that the file still compiles. The send-button and popup handlers probably match these descriptions, but that still needs a look to be sure.